The ping check's constructor names its parameters `core` and `config`, but they are the plugin and a `BroadcastManager`. Calling a broadcast manager "config" misleads anyone reading the class. The names should say what the arguments are, matching the naming cleanup under way in the other checks.

Today `PingCheck` takes a `GuardPlugin` named `core` and a `BroadcastManager` named `config`, and passes both to the `Check` super constructor. The body then calls `plugin.getConfig()` to read `expectedLatency` and `tolerance` under `configPrefix`. That `plugin` is not the parameter, so it is probably a field on `Check`. The result is confusing: one name for the argument, another for the thing that is read, and a parameter called "config" that holds no configuration. I'm renaming the parameters to `plugin` and `broadcastManager`. I'm not adding a separate local or a `this.` prefix, because the rename alone makes the code read naturally.

One subtle point is that `plugin` in the body now resolves to the parameter and shadows any inherited field. This only stays behaviour-neutral if the super constructor stores that same argument, which I still need to confirm in `Check`. The string and long arguments stay untouched. A test should build the check with a plugin whose config sets both keys and confirm those values are used. It should also cover the case where the keys are missing and the defaults apply.